The rental application and credit screens have no shared place to find out whether the renter's application is fully filled in, or whether the signed-in renter's identity has been verified. They also cannot learn the moment verification passes, and the completion percentage the credit screens read does not follow along as the renter fills in the application. The credit session manager should expose all of this so these screens agree on the renter's state.

CreditSessionManager already holds the current ZappStatus in a MutableStateFlow and derives hasCredit from it. It also broadcasts credit session tokens through a MutableSharedFlow with a one-slot extra buffer. Completion and identity verification have no equivalent yet, so each screen would have to work them out on its own. The application and credit steps are being split into separate screens, which coordinate through ZappFlowViewModel and QuestionsManager, so they need one shared source for this.

I'm following the pattern that already exists. hasCompleteApplication reads percentComplete() on the current status and checks it equals 100. A null status counts as incomplete, just as hasCredit treats a null status as false. For verification I'm adding a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed as identityVerifications, plus onIdentityVerified(), which calls tryEmit. tryEmit does not suspend, so callers can use it without a coroutine. A collector that subscribes after the emit misses it, which is why isUserVerified() exists for a point-in-time check. It reads verifiedOn from UserCache.user, so a missing user counts as unverified. updateApplicationPercentComplete passes the new percentage into the current status and does nothing when there is no status. That null case is worth keeping in mind.

I should check whether ZappStatus.updatePercentComplete changes the object in place. Because the same instance stays in _zappStatus, the state flow will not emit again. Anything observing zappStatus would then not see the update, and only reads of currentZappStatus would. Tests should pin down these cases: hasCompleteApplication at exactly 100 versus 99 and with a null status, isUserVerified with and without verifiedOn, a collector receiving an emit from onIdentityVerified, and an update with no status not throwing.